The game-over tests read canvas fields by names that no longer say what the fields hold. The game canvas fields are being renamed so each name matches its commented purpose. For example, the main-menu subpage was called lives2 and the player-dying flag was called bossActive. The game-over tests still look up the old names, so they would break or check the wrong thing. They should read the fields under their new, meaningful names, so that the continue, score and high-score flows stay covered and the assertions say what they actually check.

The game-over tests reach into the canvas through Phone.get, Phone.num and Phone.set, using field names as strings. Several of those names describe the wrong thing. loseTheLastLife steers into monsters until "bossActive" is true, but that flag really marks the player dying. The continue loop asserts on "musicOn" where it means the continue choice. It reads "highScore" % 10 when it wants the running score. It checks "lives2", which the canvas comments describe as the main-menu subpage currently shown. In the canvas, lives2 is becoming menuPage, and other fields are renamed the same way. Because lookups are by string, nothing fails at compile time. The tests only break at run time, so each string has to be updated by hand.

The mapping I follow is the one the canvas and the sibling tests use: bossActive becomes playerDying, musicOn becomes continueChosen, highScore becomes score, and lives2 becomes menuPage. The decline-then-enter test seeds 75 through Phone.set, so that seed must target "score" too. Otherwise it would write a field that no longer exists. Names that are already meaningful stay as they are, such as leftLives, stage, lastScore and state. I keep the test logic itself the same, including the continue count, the expected values and the timeouts.

The tests should still pin down the same behaviour. Each continue adds one to the score's last digit and leaves two lives at stage 1. After the final loss the menu page is 0, or 1 when a new high score was entered. I still need to grep the rest of this file and the other tests for leftover old strings.